The KitKat version guards in ImmersiveMode compare the SDK level against a bare 19 and carry a trailing comment naming the constant. Readers have to map the number to a release in their heads, and the comment can drift. The checks should state the intended release directly while keeping the same behaviour.

Both restoreDelayed and restore return early when Build.VERSION.SDK_INT is below 19, and each line has a trailing comment saying that this means Build.VERSION_CODES.KITKAT. The comment exists only because the literal says nothing by itself. I want to compare against Build.VERSION_CODES.KITKAT directly and drop the comment. That constant is 19, and the comparison stays strictly less-than, so API 19 and above still run the flag logic and older devices still return untouched. I keep the check in restore as well as in restoreDelayed, because the delayed runnable calls restore on its own.

One edge case matters: the constant only resolves if the project compiles against SDK 19 or newer. It probably does, given that it already uses the immersive flags, but the build settings still need a look. Tests cannot easily vary SDK_INT. A quick check that the early return still happens exactly below API 19 is enough.